The test aFormsIntegrationEventRunsItsQueryOnTheFormsConnection in ApprovalListTest seeds go_jdbc_configs with a column named url. The table's current schema calls that column jdbc_url, so the seed statement no longer fits. The test should seed a working 'erp' connection again, so the forms-integration path is actually exercised.

The test runs a MERGE INTO go_jdbc_configs (id, name, vendor, url, username, password) KEY (id) that creates an 'erp' H2 connection with id 11310. It then points the EXPENSE form at 'erp' through integrationName and sets the appr.integration.EXPENSE.load query. The column that holds the connection string in go_jdbc_configs is probably jdbc_url now, not url. If so, the MERGE either fails outright or never stores the URL, and the test never reaches the code path it is meant to check.

The fix is to rename that one column in the insert list and keep everything else as it is: the same id, vendor, the in-memory H2 URL with DB_CLOSE_DELAY=-1, and the same sa credentials. That keeps the test aimed at what it already pins down, namely that the load query runs on the connection named by the form. I still need to check the schema definition and any other fixtures that write to go_jdbc_configs, in case some of them still use url too.